Many of the CIM wrapper classes cast the return value of every `Util` property getter to the type that getter already returns. Examples are `(String) Util.getString(...)` and `(UnsignedInteger16) Util.getUnsignedInteger16(...)`. These casts add nothing. They flood the build and the IDE with "unnecessary cast" warnings, which hides warnings that matter and makes the generated getters harder to read. I'd like these redundant casts cleaned out of the affected classes, including `CIM_DocumentAuthentication`. What each getter returns, including null when a property is absent, must not change.

In `CIM_DocumentAuthentication`, every property getter reads a value from the cached `m_instance` through a `Util` helper. Examples are `getString("Caption", ...)`, `getStringArray("PolicyKeywords", ...)` and `getUnsignedInteger16("TypeOfDocument", ...)`. Each call is wrapped in an explicit cast to `String`, `String[]` or `UnsignedInteger16`, and the result is assigned to a local of that same type. The same pattern appears in `CIM_BGPRouteMap`, `CIM_VirtualSystemSnapshotService` and a marker-service subclass. There the cast is sometimes written with a fully qualified name such as `javax.cim.UnsignedInteger16`, or wrapped in extra parentheses.

The cause is simple. The typed `Util` getters are probably declared to return exactly these types, so each cast is a no-op and the compiler flags it as redundant. `CIM_BGPRouteMap` has one more case of the same kind. It casts `result.toArray(new CIM_BGPRouteMap[0])` to `CIM_BGPRouteMap[]`. That cast is redundant only if `result` is a generically typed collection, which I'll confirm in that file before relying on it.

I'll fix this by deleting the casts and leaving everything else alone. That includes the surrounding `result = null; ... return result;` structure in `CIM_DocumentAuthentication`. I could also collapse each getter into a single `return Util.getString(...)` line, matching the style `CIM_BGPRouteMap` already uses. However, that would touch many more lines, mix a style change into a warning cleanup, and make review noisier. I'd rather keep each edit to the cast alone. I'll also keep the existing comments as they are, including the notes that the getters return null when a property is absent and that the TypeOfDocument value is a raw unsigned 16-bit code.

On runtime behaviour, a reference cast to the static type the expression already has does nothing. A null result passes through a cast unchanged. So getters that return null for absent properties keep doing so, and no ClassCastException path is lost. The one real risk is a `Util` method that actually returns `Object` or a supertype. In that case removing its cast would break compilation instead of changing behaviour, so the compiler will catch it. I'll check the declared return types of `getString`, `getStringArray`, `getUnsignedInteger16`, `getUnsignedInteger16Array`, `getCIMDateTime` and `getBoolean` before editing. `getBoolean` matters because if it returns a primitive `boolean`, dropping `(Boolean)` would rely on autoboxing rather than being a pure no-op.

The same cleanup has to be applied across the other wrapper classes that use this pattern, not just this file. If these classes come from a template or generator somewhere in the project, that source probably emits the casts too and would reintroduce them. That still needs a look. I won't change method signatures, `@Override` annotations, or setters, since the setters aren't part of the warning.

For verification, the main check is that the affected classes compile with the "unnecessary cast" warnings gone and no new errors. A test should pin down that the behaviour stays the same. Given an instance whose properties are set, each getter should return the stored value with the right type, such as a `String[]` for `PolicyKeywords` and an `UnsignedInteger16` for `TypeOfDocument`. Given an instance where a property is absent, the getter should still return null. For `CIM_BGPRouteMap`, the enumeration helper should still return a zero-length array rather than null when nothing is found.